StreamingReader still builds its stream session from the old `appContext` field. Other readers and tasks deriving from the abstract base already go through `sourceContext`. The streaming reader should take its options and session context from the same place, so it keeps working as the old field is phased out.

On first read, StreamingReader copies its options from `appContext.getOptions()`, casts them to TokenAnalystBlockOptions, and passes `appContext` into the new StreamSession. Elsewhere, ReportReader, SearchReplaceReader, MacroReader and SentimentAnalysisTask are moving their option, input and clock lookups to `sourceContext`, though ReportReader still takes its clock from `appContext`. FieldFilterTask and AbstractTask already read through `sourceContext.fields`. Leaving StreamingReader on `appContext` makes it the odd one out and would break it if that field goes away or holds something different. The fix is to read the options and hand the session `this.sourceContext`.

The options object stays a copy, so the session cannot mutate shared options. Connecting with `closeable` and setting `initialized` stay exactly as they are. I should check that StreamSession's constructor accepts whatever type `sourceContext` has, and that its options really are TokenAnalystBlockOptions, or the cast fails. A test should confirm the first read connects using options taken from `sourceContext`, and that later reads skip re-initialization.